The departure-table feature is named inconsistently. Its model, fragment, view model, adapter and entity all carry the unclear name "NorviRio", while the UI strings, database table and list-item classes already speak of "departure tables". In this module item, the list-item classes even have to be imported under NorviRio aliases. The mix makes the code hard to read and search. Use one clear, descriptive name for the feature in every file that touches it. The rename must not change behaviour, including titles, list items, fragment creation and how tables are stored.

`DepartureTablesModuleItem` holds a `NorviRioModel` and an `isNorviRioEnabled` flag. It extends `ModuleItem<NorviRioFragment>`, keyed on `requireNotNull(norviRio.id)`. `getTitle` builds the header in one of two ways. For a current-location table it uses the current-location string. Otherwise it uses the station string, a space, and the departure station name, which is required to be non-null, plus the direction if there is one. The list-item factory picks `DepartureTablesCurrentLocationListItem` or `DepartureTablesStationListItem`, but the imports alias these back to `NorviRioCurrentLocationItem` and `NorviRioStationItem`. `createFragment` calls `NorviRioFragment.newInstance` with the id. The list-item classes are already named for departure tables, so the aliases only hide their real names. That shows the "NorviRio" name is the odd one out.

I want the feature renamed everywhere and not papered over. Keeping a typealias or adding more import aliases would leave two names for one concept. Grepping for either name would then miss half the code. So the model type becomes `DepartureTableModel`, with matching names for `DepartureTableFragment`, `DepartureTableViewModel`, `DepartureTableData`, `DepartureTableEntity`, `DepartureTableAdapter` and its `DepartureTableListener`. The aliased imports drop their aliases and use the list-item class names directly. The constructor parameters become `departureTable` and `isDepartureTableEnabled`. The parameters are private, so renaming them only matters to callers that pass them by name.

The data class's generated `equals`, `hashCode` and `toString` are built from the constructor properties. The renamed parameters change property names in `toString` output, but comparisons behave as before. Every `requireNotNull` stays where it is. A missing id still fails at construction, and a station table without a departure station still throws in `getTitle`, so the current failure modes are unchanged. The station list item's public property becomes `departureTableModel`, so anything reading it needs updating. `DepartureTablesDbTable` (`parseFromCursor`, `queryOne`, `storeOne`), the view model and `DepartureStationHolder` all change in step. I still need to check the remaining references: layouts, navigation, DI factories and tests that name the fragment or view model. Package names like `norvirio` and `seldelix` stay as they are. Moving packages is a separate, larger step.

This is a pure rename, so the compiler is the main check. Tests should pin down that behaviour survives. `getTitle` should return the current-location header for a current-location table. A station table with a direction should get the station header plus the station–direction pair, and one without a direction just the header plus the station name. The list-item factory should return the right item type for each case. `createFragment` should produce a fragment for the table's id.